Permission checks across the launcher compare the result of checkSelfPermission against the bare literal 0, so readers have to remember what 0 means. One check in ActionClickListener2 (the READ_EXTERNAL_STORAGE check before API 33) should read as an explicit "not granted" test, matching how the other call sites are being cleaned up, with no change in behaviour.

In ActionClickListener2's click handler, below TIRAMISU, the code calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result with != 0. When that holds, it calls ActivityCompat.requestPermissions with request code 1, and otherwise it takes the else branch. The 0 is PERMISSION_GRANTED, but nothing at the call site says so. The same pattern appears in several other classes, where it is being replaced with the named constant. So here I compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import.

I keep the comparison as != and do not turn it into == with the branches swapped. That keeps the branch order and the request code 1 path exactly as they are. It also leaves the nearby comment about telling results apart by callback type accurate. The constant's value is 0, so there is no runtime difference, and no new test is needed beyond making sure the file compiles with the import.